The contact-list request code is the bare literal 210, repeated in every router that launches the contact list and every view that handles its result. If one place changes, the launcher and the result check can silently drift apart. The code should come from one shared definition.

Right now ContactSelectNewView.onActivityResult takes the returned contact list only when requestCode equals the literal 210 and resultCode equals businessType. The same 210 is hard-coded in ContactSelectView's onActivityResult, in URouterCenter and BusinessRouter's navigation calls, and in CRouterCenter's startActivityForResult. The only thing tying the sender to the receivers is that they all happen to type the same number. I'll make them all refer to one shared constant, HsConstant.CONTACT_LIST_CODE, imported from the config layer.

I'd keep its value at 210 so behavior stays the same. The resultCode == businessType check and the empty-list fallback for a missing "selectContactList" extra don't change. The comment still mentions 220 for single contact add/edit. Those call sites probably deserve the same treatment later, but they aren't part of this change. A test should launch the contact list through a router and confirm the view still receives and applies the returned list.